After a user denies microphone access during test setup, the permission helper gives the step no way to ask again. If the user chose "don't ask again", there is no route to the app's system settings page to grant it. Without the microphone, the environment check cannot run.

Today PermissionRequester stores the request code and requests only the permissions that are not yet granted, kept in deniedPermissions. After that it offers nothing more. A step such as EnvironmentSetupStep needs the microphone for ambient monitoring. When the user declines, the step can only start a whole new request from scratch. When the denial is permanent, asking again does nothing, so the step needs a way out of that dead end.

I add two small operations. The first re-requests deniedPermissions under the same requestCode, so the fragment's existing result handling keeps working. The second starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from the context's package name. Both depend on fragment, which must be attached, because requireContext and requireActivity throw otherwise.

One edge case needs a look. If requestDeniedPermissions runs before any request has been made, the stored list and code may be unset. The caller still has to choose between the two operations, probably using the rationale check. A test should check that the re-request reuses the stored code and the same denied list, and that the settings intent carries the right action and package URI.